The audio screen tests leave three behaviours unchecked. The first is pressing "next" before any playlist exists, which should show a "no playlist" toast. The second is reopening the screen after the saved playlist's bundled jingle file has gone missing: playback should carry on, and the jingle's track info should still show its title and description. The third is leaving the screen and coming back while another station is playing, after which that station's broadcasts should still stay off the bar. Coverage is wanted so these paths cannot regress unnoticed.

Right now the first scenario only asserts the initial state before playback starts: the seekbar is disabled, play is visible and pause is not, and the volume stream is STREAM_MUSIC. Nothing presses next at that point, although no playlist exists yet. I plan to click R.id.next there and assert that the latest toast reads R.string.error_no_playlist. That pins down the empty-playlist guard before runUntil waits for the player to start.

The reload scenario saves the playlist, stops the server, and relaunches, then checks that five items load and that "Jingle" keeps playing. I want to make the saved data point at an asset that does not exist. I'll read the file from getFileStreamPath("Audio594865_playlist.json"), swap "jingle.wav" for "missing.wav", and write it back using java.nio.file.Files, which needs one new import. I am changing the stored file itself rather than stubbing the loader, because that is closer to what really happens on a device. The existing assertions still have to pass afterward: five items, "Jingle" as the title, pause visible. Then I'll open the track info through the context menu for item 0 and wait for the second dialog. The test should pin exactly that it shows the title "Jingle" and the description "The station's jingle, bundled with the app.". The comment frames this as "title and description alone", and I'd probably also check how the other dialog fields behave when the file is missing, but for now the test only asserts these two.

In the third scenario the other station's broadcasts must not reach the bar. Before sending the next intent, I'll cycle the activity with pause, stop, restart, start and resume, then call runFor(100). That checks that the receivers registered again on return still ignore a station that is not the one being shown.